Opening a private playlist folder breaks if any entry has no readable length, such as a subfolder, a damaged file or a non-media file. The list never appears, in every sort order. Such entries should still be listed, with a length of 0.

Two related problems need fixing too. In grid view, typing in the search box does nothing for some sort orders. The player is also not freed when the screen closes while playback is paused, or when a different file is started. The folder view should always show, search should work in every layout, and players should not pile up.

Every branch that builds the list of FileInfoItem entries reads each file's duration the same way. It opens a MediaMetadataRetriever, calls setDataSource with the absolute path and an empty header map, and reads METADATA_KEY_DURATION. The result then goes through !! and toInt(). The comments already say what follows: a null duration throws at !!, and a value that is not a whole number throws in toInt(). setDataSource itself can also throw when the path is a directory or a file the retriever cannot open. Any one such entry ends the whole rebuild. In the default listing, a single subfolder inside the playlist folder is enough to make the list fail.

The test should pin down the failing case. I plan to add a folder named "Work" that holds a "sub" directory and a "memo.wav" containing only the text "memo". I then launch the activity with "Directory Name" set to "Work". The list view recycler should be VISIBLE with exactly two items. That means both entries are kept, not dropped.

That expectation rules out filtering bad entries away, so I keep the entry and fall back to a duration of 0. The failures happen at three points: setDataSource, the !!, and toInt(). A toIntOrNull would cover only the last one. Wrapping the whole expression in runCatching with getOrDefault(0) covers all three. It also keeps the hours, minutes and seconds split unchanged, since 0 ms gives 0 h, 0 min and 0 s. I apply it in every sort branch and in the default builder, and I rewrite the precondition comments so they describe the fallback instead of the crash.

Grid view search is a separate gap. In the branch just before the file-extension sorting, and in both the A-to-Z and Z-to-A extension branches, the grid adapter is set but no listener is ever added to searchEditText. Typing therefore filters nothing. I will add SearchWatcherFifth for the first of these and SearchWatcherSeventh for the two extension branches, each wrapping the gridViewAdapter. Before that, I still need to check that these are the watchers the matching list-view branches use for the same sort orders.

Player lifetime is the last issue. onDestroy currently releases simpleExoPlayer only when isLoading && simpleExoPlayer.isPlaying. A player that is paused when the screen closes is never released. The isLoading check alone is what protects the lateinit from UninitializedPropertyAccessException, so I drop the isPlaying part and update the comment. In the playback handler, the else branch sets isLoading to false and calls startPlayback without releasing the current player. startPlayback probably assigns a fresh player, which would leave the old one running or unreleased. I release it first. The same handler appears in another activity file with the same name, and it gets the same release.

On edge cases, a genuine zero-length recording and an unreadable file will both show 0, and I accept that. The retriever work still runs on whichever thread calls the sort code, so its cost is unchanged. Beyond the main test, it would be worth checking that closing the screen while paused releases the player, and that grid search filters in the extension sort orders.